The main screen no longer builds against the current helper classes: it calls methods and fields on the music manager, the base activity and the scene manager under names those classes do not have. On top of that, a fresh start never fetches the level categories from the server, so the home screen has no downloaded levels to offer. I want the main activity to compile again, start on the home scene with the banner, fetch the categories when networking is first set up, and play the soundtrack unless music is turned off in settings.

MainActivity is out of step with the classes it uses. In onDestroy it releases musicManager.soundtrack, secondTrack and thirdTrack, but MusicManager's three tracks are soundtrack, soundtrack2 and winnerSound, all SoundPlayer wrappers. I'll have MusicManager expose them as @JvmField, with @JvmField instance and @JvmStatic create/getInstance, so the Java side can reach them and release each one's player. The onPause call goes through playMusic instead of pause. I still need to look at what playMusic does when the app goes to the background, so music doesn't keep running there. The overrides getContainerId and getLayoutId2 don't match the base activity's abstract methods; they become setContainerId and getLayoutId. The scene switch in the start-up branch has to call the static changeScene$default helper with mask 4, which leaves the trailing addToBackStack flag at its default, not the instance changeScene.

The missing data is the larger gap. When NetManager.instance is null the activity only creates it, and nothing asks the server for anything. Right after getInstance I'll enqueue api.getCategories() with a new LevelSyncCallback that holds the NetManager. Doing it inside that null check means the request fires once per process, not again when the activity is recreated. If the callback's failure path does nothing, an offline start just leaves the level list empty instead of crashing; I'll check that.

SceneManager drops its unclear short imports for FragmentManager, FragmentTransaction and Intrinsics, so the activity's sceneManager wiring should be checked against that. A Robolectric test backed by a local level server should pin it down. A first launch should land on HomeFragment.TAG with frameLeft gone and the banner drawn, fill SessionManager.instance.entries from the server, and have the soundtrack playing. With PREF_MUSIC false it should stay silent. The rating dialog should appear from the second launch until "Jangan lagi" is pressed, and scene changes plus back should behave.